On the pay voucher list, a pull-up that fails breaks paging. When there is no network, or the request errors out, the page counter still moves forward. The next pull-up then skips a page, and rows go missing. With no network the pull-up can also stay stuck. When the first load fails, a later pull-up or pull-down does not recover cleanly. A failed pull-up should end the gesture and ask for the same page again next time. After a failed first load, a pull-down should still load the list.

The pull-up handler bumps `page` and sets `isLoadMore`, and only if `size > data.size()`. Then `getData` runs. If `SystemUtils.isConnect` is false, it only shows the network prompt. It never calls `onLoad` and never takes back the page increment, so the pull gesture is probably left hanging and the counter is one too high. The `onError` path does call `onLoad`, but it also keeps the bumped `page`, so the next pull-up asks for the page after the one that failed. When the very first load fails, `data` is probably never set. The pull-up comparison against `data.size()` and the `initIndicator` call inside `onLoad` would then hit a null and land in the catch block. The non-"1" status branch also calls `adapter.setList(null)` on an adapter that may not exist yet.

I undo the increment where the failure is known: in the offline branch and in `onError`, with `page--` guarded by `isLoadMore`. A pull-down does not touch the counter this way, so it must not be decremented. The offline branch also has to call `onLoad` so the gesture ends. Reworking how paging state is tracked would be larger than needed. For a null `data`, I treat it as nothing to load more of: the pull-up does not request a page, and the indicator reports everything loaded. I also guard the adapter call.

The tests should cover both failure routes. For the offline route, a test clears the active network. For the server error route, it points `api.base.url` at an unreachable port and waits for "请求失败". After that, a successful pull-up must show VO10003 as row 16. A second test fails the first load, then pulls up and pulls down, and expects 6 rows.